Three Robolectric test classes each carry their own private helper for opening a row's option menu and picking an item: the choose-audio test, the video-list test and the output-audio test. The copies have drifted. One scans only direct children. One clicks the first option view in the whole list, whatever row it is in. One skips draining the main looper. The tests should all drive row menus the same way, always hit the row that shows a given title, and fail with a clear message when no row shows it. That keeps the tests reliable and easy to maintain.

Right now ChooseAudioActivityTest has a private menu(title, item). It loops over list's direct children, calls find on each for a TextView with the title, and clicks R.id.optionView on every match. It then takes ShadowPopupMenu.getLatestPopupMenu(), invokes the click listener with the item, and idles the main looper. VideoListActivityTest's version ignores the title and clicks the first optionView anywhere under the list. OutputAudioActivityTest's version walks up from the matched TextView to the first ancestor that holds optionView, but it never idles the looper. So each copy can misbehave in a different way. The choose-audio one can click nothing and then fire on a stale popup, and the video one can pick the wrong row once there are several.

I'll move one helper into the AppTest base as a protected static menu(View list, String title, int item). It finds the TextView under list, asserts it is non-null with "nothing shows " plus the title, and climbs parents until the view contains R.id.optionView. Then it clicks that view, fires the popup listener and idles the main looper. The walk-up approach from the output-audio test is the most robust of the three. It doesn't rely on the TextView being a direct child of a RecyclerView row, and it clicks exactly one row. Idling the looper keeps async work such as confirm dialogs and deletes deterministic. The assert replaces a silent no-op with a clear failure. The existing click helper just above it in AppTest already idles the looper the same way.

In this file I drop the private menu and its now-unused Looper, PopupMenu and ShadowPopupMenu imports, and call menu(list, title, id) instead. The item id 10 for the cut entry stays a raw number, as today. The other two tests switch to the shared helper too, and the video test now passes "short.mp4" as the title. While I'm in there, the duplicated cut() routine in OutputAudioActivityTest moves to a package-level static in Mp3CutterActivityTest, which both tests reuse.

There is one edge case: find returns the first match. A title that is a substring or shared across rows would hit the first such row, so titles like tone3/tone4/tone5 need to stay distinct. The existing assertions already pin the behaviour. Play starts AudioPlayActivity, share carries tone5.mp3, the ringtone becomes tone4.mp3, delete removes tone3 and the list drops to 2 rows, and cut launches Mp3CutterActivity with tone5 selected.